The user list screen binding uses misleading names. The field called the empty layout is really the become-premium banner, since tapping it opens subscriptions. The text called price text is really the empty-list message. The names should match what the views actually are, so that code and tests stop confusing readers and future edits.

Today EmptyStateBinding holds a RelativeLayout field named emptyLayout. Its class comment speaks of an empty state shown by a Lottie animation. But PremiumScreenBindingImpl maps R.id.relativeLayoutBecomePremium into that slot (views[7]). UserListFragment attaches ClickActionListener(6, …) to it, and the test clicks it to reach the subscriptions screen. So the name is wrong. The animation is a loading indicator that shows while item.isLoading is set, not an empty state. In the same way, priceText is the text that becomes visible when the chosen list is empty.

I'll rename emptyLayout to relativeLayoutBecomePremium to match its view id. I'll rename priceText to emptyListText and the local emptyStateVisibility to loadingVisibility. I'll update the class comments to match. This is a pure rename, so constructor order and the views[] slot casts stay the same. The callers need updating: the fragment's click setup and the UserListScreenTest assertions. The existing tests should keep passing unchanged in meaning. The banner click still navigates to subscriptionsFragment, and the empty-list text is VISIBLE with zero entries and GONE with entries.